Our UI helper class in the uiutils package is called UIUtils, an all-caps acronym that breaks our camel-case naming convention for classes. Rename it to follow that convention, and update every caller across the app so the project still compiles and nothing behaves differently.

The Statistic class imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and calls UIUtils.isLegacyUi() in two places. One is isInstalledAppEvent, which returns false under the legacy UI. The other is getUmengAppKey, which picks the legacy app key. Other classes use the same helper too: ActivityGuider, ShareLayout and TradeResultDialog call startActivity, showToastRes, openQqService, startActivityWithSource and isActivityUnavailable on it. The only problem is the class name. UIUtils writes the acronym in capitals, and the convention is to capitalize only its first letter.

I rename the class to UiUtils and repoint each import and static call. I leave the methods, their arguments and the logic around them alone, so legacy-UI branches like the key selection and the event filter behave as before. I could keep a deprecated UIUtils shim that forwards calls, but that would leave two names around. Updating every call site at once is cleaner. The class file itself also has to move, and other callers not listed here probably exist and still need a look. A successful compile is the main check. Existing tests around isLegacyUi branches should pass unchanged.